The registry that stores almanac day entries types them with an opaque placeholder name, ItemType2, that says nothing about what they are. Callers such as the quest lookup in TypeEntry have to guess what they are getting back. The type should carry a name that reflects its role as an almanac day. Behaviour must stay the same, including the DEFAULT fallback for unknown ids or keys.

DataRegistry keeps an IntMap of entries keyed by id and a TimeIndex that turns a packed construction-time key into a lookup key. register replaces any earlier entry with the same id. lookup and getById both return ItemType2.DEFAULT rather than null. TypeEntry already treats each entry as an almanac day: it reads isNull and getQuestId to resolve a quest. The type is ItemType2, so the placeholder hides that meaning. The same thing is happening elsewhere with names like Effect8 and SlotGroup2, and the fix is meant to be a pure rename.

I'll retype the map, the register parameter, and the lookup and getById return types and locals to AlmanachDay, and point the fallbacks at AlmanachDay.DEFAULT. I'll update the javadoc that names the fallback too. Renaming the class itself beats wrapping or aliasing it, because a second name would leave both in circulation. Every user of the old type has to move over as well: TypeEntry's local in the QUEST branch, and probably other users of the type that still need a look. No logic changes, so the null-to-DEFAULT fallback and replace-on-duplicate semantics stay intact. A test should pin down that an unregistered id and an unknown construction-time key both yield DEFAULT and never null, and that re-registering an id replaces the earlier entry.